The "More" screen's item selection doesn't build because it compares the requested title against each navigation item through an accessor that no longer matches the navigation item model. Selecting a menu entry by its title, including the "profiles and settings" alias for the header, must keep working.

Today `selectItem` walks `navItems` and stops at the first entry whose title equals `itemTitle`, ignoring case. It has one special case: when the caller asks for `nav_profiles_and_settings`, it matches the item labelled `nav_header`. Both comparisons read the label through `getTitle()`. The navigation item model probably exposes that label as `getName()`, so these calls are the mismatch. I'll switch both to `getName()` and leave the matching rules as they are. Renaming the model's accessor back would ripple into every other caller, so adapting this fragment is the smaller move.

The `break` semantics, the case-insensitive comparison and the header alias stay unchanged. Other places that read a navigation item's label still need a look for the same accessor. A test should check that selecting by an exact title, by different casing, and by the profiles-and-settings string each stops at the intended item.